When a filter tag is tapped in the company filter screen, the new screen opens with the tag applied but often shows no results or skips the first items. The page counter keeps the value from the old screen, so the new search starts on a later page. Tapping a tag should show the filtered results from the first page.

CompanyFilter keeps mIndex and searchTags as static fields that every instance shares. mIndex starts at 1, goes up after each non-empty page, and is reset only in onDestroy. The tag's click handler adds the tag to searchTags, finishes the current activity and starts a new ContainerActivity. The new fragment reads the static state when it builds its first request. The old fragment's onDestroy probably runs after that, so the new screen requests whatever page the old one reached. That is the wrong page for the new filter.

The tag is already added to searchTags before finish and restart for the same timing reason. Resetting mIndex to 1 at that same point is the consistent fix, and I will update the comments to say so. Moving the reset into the new fragment's startup would also reset it on other entry paths, which may not be wanted, so I leave that alone. The later reset in onDestroy is harmless. A test should scroll a few pages, tap a tag, and check that the first request of the new screen asks for page 1.